In TrainingPlansTest, the placeholder-image assertion for the first training plan casts its view with the fully qualified android.widget.ImageView. TextView and other Android views in the same file are imported and used by short name. The test should be tidied so ImageView is referenced consistently, making it easier to read.

The test checks that a plan with no image address still shows a placeholder. It does this by taking the view found under R.id.iv_train_image in the first child of the plans list and asserting its drawable is not null. Right now that cast spells out android.widget.ImageView in full. The imports already bring in android.widget.TextView and android.view.View, so the fully qualified name looks like a one-off slip rather than a way around a name clash.

I'll add an import for android.widget.ImageView and cast to ImageView by its short name. The assertion's behaviour stays exactly the same. I should check that nothing else in the file declares or imports another class called ImageView, because that would make the short name ambiguous and would explain why the full name was there. If there is no conflict, no other code needs to change and the existing assertion keeps covering the placeholder case.